When starting a live broadcast from the order info screen, a failed start response still closes the screen, tells other screens the order went live, and opens the anchor screen with whatever data came back. A failed start should instead show the server's message and leave the user on the order info screen.

Right now the response handler parses the body into a BaseBean<LiveStartBean>. It then always posts OrderLiveEvent(0), finishes LiveOrderInfoActivity and calls LiveAnchorActivity.getInstance with baseBean.getInfo() and roomBean. It never checks the response code. So when the server rejects the start, the user still lands in the anchor screen, probably with null or partial start info. Listeners also get told that the order went live when it did not.

I'll put all three steps behind a check that baseBean.getCode() == 0. For any other code I'll show baseBean.getMessage() with ToastUtil.showLongToast and keep the activity open so the user can retry. The posting order stays the same: the event is posted and the screen finished before the anchor screen opens. A null body or a parse failure would still throw, and the existing catch handles it. I'm also updating the comment to match. A test should confirm that code 0 still opens the anchor screen and posts the event. It should also confirm that a non-zero code shows the message, does not post OrderLiveEvent, and does not finish the activity.